In the upload response handler of VideoTrimmerActivity, the local variables holding the raw response text and the parsed JSON are named `str` and `object`. These names say nothing about what they hold and make the callback harder to read. They should get descriptive names, and behaviour should stay exactly as it is.

Inside onResponse, the handler reads response.body().string() into `str` and logs it under the tag "VideoTrimmerActivity". It then parses it into a JSONObject called `object` and checks optString("success") against MyUtils.NET_SUCCESS. If that matches, it reads "data", dismisses the loading dialog, sets RESULT_OK and broadcasts "getNum". The names `str` and `object` are generic. `object` is also close to the Object type, which hurts readability. I'll rename them to `body` and `reply` so the raw payload and the parsed result are easy to tell apart.

This is a pure rename inside the try block, so the parsing, the success check and the side effects all stay the same. The names are local to this callback, so nothing else needs to change. I should check that `body` doesn't shadow anything used later in the block, since the rest of the branch is out of view. The call to reply.optString("data") still discards its result, as it did before. A test only needs to confirm that a success reply still dismisses the dialog, sets RESULT_OK and sends the "getNum" broadcast.